Pagination in the help-authentication teacher list is broken. Scrolling to the bottom never triggers loading the next page. When a "load more" request fails, the page counter stays advanced and the footer stays stuck in its loading state. Infinite scroll should work, and recover cleanly from errors.

In onScrollStateChanged, the code loads more only when the scroll is idle and lastVisibleItemPosition equals helpTeacherAdapter.getItemCount(). A position is zero-based, so the last visible index can be at most itemCount - 1, and the condition as written probably never holds. I'll compare lastVisibleItemPosition + 1 against getItemCount(), so that reaching the final item (likely the footer) fires the load. The same branch already sets changeMoreStatus(2), increments page and sets ifClear to false.

The error path in GetBangTaRenZhengList's onError only shows a toast. After a failed load-more, page stays incremented, so the next attempt would skip a page. The footer also stays at status 2. I'll key off ifClear being false, which marks a load-more as opposed to a refresh. In that case I decrement page and set changeMoreStatus(1). Status 1 is probably the idle "pull up for more" state, though I should confirm the adapter's meaning. A refresh failure keeps its current behaviour. A test should check that scrolling to the last item requests the next page, and that a failed request restores the page number and the footer state.